On the place screen, the button that removes a stop and the button that adds a stop draw nothing. Their content slots are empty, so users see blank buttons and cannot tell what a tap will do. The remove button should show a "−" and the add button a "+", so both controls can be recognised and the trip's stops can be edited with confidence.

Today cycleIcon and dividerColor in ChartEffect are RecomposeLambda2 slots built on EmptyContent.INSTANCE, the same as defaultColors and defaultTextStyle. The place screen, PlaceScreens, uses cycleIcon as the icon of a stop's remove button and dividerColor as the content of the add-stop button. With nothing drawn inside them, those buttons look empty. No icon art ships for them, so a text glyph is the simplest way to give each a visible label. I add a small private helper, word, that returns a composable Function2 drawing one string through PlainViews.PlainLines, passing no tap action and Modifier.Companion. I use the minus sign U+2212 rather than a hyphen so it matches the width of "+". defaultColors and defaultTextStyle stay empty: the search field, TripScreens.TextChip, draws neither a placeholder nor a leading icon, so filling those slots would have no visible effect. I also rewrite the doc comment to say what each slot now holds.

The helper ignores the changed flags and casts the composer argument directly. That matches how the other slot lambdas are invoked, but it is worth checking once that RecomposeLambda2 hands the composer through unchanged. A test should render the place screen and confirm that a stop row shows "−", that the add button shows "+", and that tapping each still removes or adds a stop as before.